When the interstitial ad times out, or when the activity is destroyed, the Facebook interstitial ad is only dropped, never released. The loading progress dialog can also still be showing as the activity goes away. The ad should be released properly and the dialog closed on teardown, so the activity leaks no resources or windows.

Right now, when the timeout fires in MainActivityVP, it dismisses the dialog and sets fbInterstitialAd to null, which makes a late onAdLoaded skip show(). onDestroy removes adRunnable from adHandler and nulls the field too. Neither path calls destroy() on the InterstitialAd, so the SDK probably keeps its own resources and listener alive after we stop caring about the ad. onDestroy also never touches adProgressDialog, so a dialog that is still showing when the activity finishes can leak its window.

I'll call destroy() before nulling in both places. Nulling alone does not release the ad, and nulling has to stay because the onAdLoaded check depends on it. In onDestroy I dismiss adProgressDialog only if it is non-null and showing. I'll apply the same pattern in MyCreationActivity, S_SecondSplashActivity and S_ExitActivity. A test should check that finishing during the wait leaves no dialog showing, and that an ad arriving after the timeout is neither shown nor crashes.